The located-entity implementation class has the same line at the top of almost every accessor's synchronized block: `final org.apache.xmlbeans.SimpleValue target = null;`. The variable is never read. It appears in the realmCode, typeId and templateId element accessors and in the nullFlavor and classCode attribute accessors. It adds noise, can make IDEs and compilers warn about unused locals, and suggests to readers that `target` has a role it does not have. The accessors should keep their current behaviour while this dead declaration goes away, so the class reads cleanly and matches the tidier sibling classes.

Almost every accessor in this class follows one pattern. It takes the monitor and calls check_orphaned. It then declares a final SimpleValue named target, sets it to null, and never uses it. The real work is done in a separately named local (result or dest) or in a direct return of the store call. That applies to get_store().find_element_user, insert_element_user, add_element_user and find_attribute_user. Because target is final and null, nothing can assign it or read it in a meaningful way. It is pure dead code.

The cleanest fix is to delete the declaration everywhere it occurs and change nothing else. I could instead rename result and dest to target and actually use it, which is roughly what the other Impl classes do in their own renaming passes. That would mean touching every body and risking changes to the explanatory comments. These methods already have clear, distinct names: result for reads, dest for writes. Deleting the dead line is the smallest edit that removes the confusion. The store calls, the casts to CS, II, NullFlavor, RoleClassLocatedEntity and SimpleValue, and the null checks all stay exactly as they are.

The edge cases to watch are the documented behaviours next to these lines, and they must not move. The indexed getters and setters for realmCode and templateId throw IndexOutOfBoundsException when the store returns null. That includes an index equal to the size on set. getTypeId returns null when the element is absent. addNewTypeId appends without checking for an existing typeId. Both setTypeId and the nullFlavor and classCode setters are find-or-add. Several of those setters also have a null-check block, and removing a line just before the find call leaves that block intact. The string getters for the attributes return null for an absent attribute, and the typed getters return the raw cast result. Since the removed declaration is never referenced, none of this can change. I still need to make sure no later line in any method mentions target. If one did, the compiler would say so, and none of the surviving lines I'm keeping do.

This is part of a broader sweep. The sibling located-entity part-of class has the identical dead line in the same accessors and needs the same deletion. Other Impl classes carry related clutter: names like csArr and xgetArray, cs = null assignments made just before the real assignment, unused II ii = null locals, and count_elements temporaries. Those get tidied in the same spirit. In this file only the dead target declarations need to go. I should grep the rest of the generated-style Impl classes for the same literal line so the cleanup is consistent rather than piecemeal.

For verification, the class must compile with no remaining reference to target. Behaviour tests should exercise one method from each group. getRealmCodeArray(i) on an empty list should throw IndexOutOfBoundsException. setTemplateIdArray at an index equal to size should throw. getTypeId on a fresh instance should return null, and calling setTypeId twice should leave one element. Calling addNewTypeId after setTypeId should give two elements. setNullFlavor followed by getNullFlavor should round-trip, and getClassCode should return null when unset. If existing tests already cover these paths, running them unchanged is enough, because the edit is purely subtractive.

Anyone reviewing should expect no semantic difference, only fewer lines per method and no unused-variable warnings from this class.